The adapter that shows IFTTT trigger rows still casts the last supported property to SupportedProperty before reading its type id, and it imports that class only for the cast. The same leftover casts appear in neighbouring IFTTT code. The casts should go so the code reads plainly, with the same icon choice as before.

When a trigger has no devTypeId, AutoIftttTriggerAdapter takes the size of getSupportedProperties() minus one. If that is below zero it uses an empty type id. Otherwise it reads getTypeId() from the last element, which is explicitly cast to SupportedProperty. The icon is then loaded through DeviceTypeUtils.getIconResId and Glide. The cast suggests the list was treated as raw at some point. If getSupportedProperties() returns a list typed to SupportedProperty, which I should confirm in the Trigger bean, the cast adds nothing.

I will drop the cast and the now-unused import and keep the index logic as it is. The empty-list case still gives "" and the last element is still the one read. The same cleanup belongs in AutoIftttActionAdapter, IFTTTChildFragment, SmartFragment, OrderActivity and the dialog's needless int cast. A test should pin down that an empty list gives the empty-id icon and that a non-empty list uses the last property's type id.